The main screen gives no way to sign in or out. A user who starts without a stored session has nothing to tap to authenticate with Google, and a signed-in user cannot forget their account. The stream notification also has a "Stop Stream" action, but tapping it does nothing to the running stream. The screen's action bar should offer "Sign in" when no session is held and "Sign out" when one is. Signing in should keep the session and connect signaling. Signing out should stop any stream, log out and clear the stored session. The notification's stop action should really end the stream and unpair the viewer.

Today MainActivity only creates the AppViewModel, keeps it across configuration changes and clears it on finish. It has no options menu. Nothing in the UI calls a sign-in or sign-out path on the view model. The foreground service posts a stop broadcast on the private action com.pelvario.cam.broadcast.STOP_STREAM, but probably nothing registers for it while the activity lives, so the notification button is dead. Because the session lives in the view model's state, the menu title has to follow that state and not be set once in onCreate.

I give the activity a single always-shown item. Its title comes from whether the current ConnectionState has a session. I collect stateFlow in the view model's scope and call invalidateOptionsMenu only when the session reference changes, so frequent state updates don't rebuild the menu. Selecting the item calls new signIn(activity) or signOut() methods on the view model. These go through runExclusive with a new AccountAction, so they can't interleave with pairing or stream work. Sign-in sets signingIn, always clears it in a finally, and on failure puts the error text into message. On success it saves the session to prefs, sets it in state and connects signaling. Sign-out stops the stream, disconnects, clears credentials and drops the session. For the notification I make ACTION_STOP_BROADCAST public and register a non-exported receiver in onCreate that calls stopStream(true). I unregister it in onDestroy, and cancel the menu collector there too, so a rotation doesn't leak or duplicate either one.

The edge cases are several. A refused ID token must leave signingIn false and show the error without storing anything. A retry after that must work. Sign-out during an active stream must still send STOP_STREAM to the service. The stop receiver depends on the activity being alive, which is acceptable for now but still worth keeping in mind.

The tests should cover the whole menu path against the fake server. The first tap on "Sign in" with an unregistered token yields "invalid_id_token" and signingIn false. After registering the account, tapping again connects and persists the same access token in SecureAuthStore. "Sign out" brings state to no session and DISCONNECTED, empties the store, records the user in server.loggedOut, and flips the title back to "Sign in". A second test starts the service from the recorded intent and fires the notification's single action. It checks that the screen returns to PAIRING, that the receiver gets the unpair reason "user_stopped", that the capturer is released, that the phase is IDLE, and that a stop intent reached the service.